The ECG browser views are hard to maintain because many names say something different from what they do. The value the scale gives for "points per second" is really pixels per sample. The touch handler called a scroller handles pinch zoom. The "speed gain" label holds only the speed. The vertical row offset is called `offsetY2`. Public methods such as `setMyScrollbarColor` and `getmFramePerSec` read oddly. I want names that match their meaning in the real-time browser and the classes around it, with no change in drawing, scrolling, zooming or frame rate.

The real-time browser draws one ECG row on a grid. It also draws a calibration bar marker, a lead label, speed text at the top left and gain text at the top right. It handles scrolling and zooming through a gesture detector and a `TouchGestureHandler`. The logic works, but the names get in the way. `Scale.getPointsPerSecond()` computes `1000 / sampleRate / timePerPixel`, which is milliseconds per sample divided by milliseconds per pixel. That is pixels per sample, as the field's own comment already says, and `ecgDrawer.setXSpacing` uses it that way. So I will call it `pixelsPerSample` and `getPixelsPerSample()`. The same math shows that `setPixelDensity` takes pixels per millimetre, since speed is in mm/s, so its parameter should be `pixelsPerMm` and not `pixelsPerInch`.

The other names have the same kind of mismatch. `offsetY2` is the vertical offset of the rows. `updateRowLayout` resets it and centres it over the blank space, `canScrollY` reads it, and the gesture listener and `moveY` change it. There is no first offset it is a second of, so I will call it `rowOffsetY`. The field `scroller` is a `TouchGestureHandler` whose listener is a `BrowserZoomHandler`, so it is really the zoom gesture handler, and `scrollListener` is that zoom handler. I will name it `queuedZoomListener`. I chose "queued" because this handler probably feeds zoom events through the `pendingEvents` queue and not straight to the view, which also sets it apart from `zoomListener`. I still need to confirm that in `BrowserZoomHandler`.

`speedGainText` holds only "N mm/s" and is drawn next to a separate `gainText`, so `speedText` fits it. Inside the draw method, `standLeft2` is the x position of the calibration bar marker, so it becomes `markerLeft`. In `FrameSurfaceView`, `getmFramePerSec()` becomes `getTargetFps()`. In the subclass, `speedGainDrawer` actually draws the time ruler, so it becomes `timeRuler`, and `setMyScrollbarColor` becomes `setScrollbarColor`.

I considered keeping the old public methods as deprecated wrappers that forward to the new ones. That would spare outside callers, but it keeps the misleading names alive. I would rather rename outright and update every caller in the project. Any app code that calls `setMyScrollbarColor`, `getmFramePerSec` or `getPointsPerSecond` will then need a matching edit, and I will call that out.

The fields are not private, so other files have to change too. `offsetY2` is protected and is written by `DataSourceEcgBrowser.moveY` and by `BrowserGestureListener.onScroll`. `scroller` is package-private and is read by `BrowserTouchListener`, which first offers each event to it and falls back to the gesture detector. `getPointsPerSecond` is also used by the subclass to turn a start index into `scrollOffset`. All of these must move together, or the build breaks.

Nothing about behaviour should change: same arithmetic, same order of drawing, same routing of touch events. A test should check that `getPixelsPerSample()` returns the same value as before for a few combinations of sample rate, speed and density. It should check that `updateRowLayout` still centres the row offset by half the blank space, that `canScrollY` gives the same answers, and that the speed and gain strings are still formatted the same way. A quick visual check of the frame interval in power-saving mode would also help, since `getTargetFps()` feeds `setFrameInterval` there.